Local variables and parameters in the reconciliation plan edit form plugin hold the "useorg" field, the use organisation, but they are named "userOrg" or "usrOrgObj". Those names suggest a user's organisation and invite misreading. The names should match the field and the page-cache key, "useOrg", everywhere the plugin reads that value. That covers the F7 filters, the shared account-filter helper and its doc comment, the entry-row account lookup, default-value setup and afterBindData. Behaviour must not change at all. This is purely a readability cleanup so later changes to the organisation logic are less error-prone.

The plugin reads the "useorg" field in several places. accountF7Filter and accountRangeFilter fetch it, cancel the F7 when it is null, and hand it to updateAccountFilter. That helper casts it to DynamicObject and passes its id to BaseDataServiceHelper.getBaseDataFilter for "bd_accountview". A block around the tab1_account row lookup does the same cast inline. The default-value code reads it into usrOrgObj to query "gl_accountbook", and afterBindData reads it, caches its id under "useOrg", and uses it for the account-version refresh. In every one of these the holder is called userOrg or usrOrgObj, while the field key and the cache key both say "use org".

There is no functional fault here, only a naming mismatch. "userOrg" reads like the current user's organisation, which is a different concept in this kind of form. Anyone extending the organisation logic could reasonably wonder whether two different values are in play. The helper's Javadoc repeats the wrong name ("userOrg must be a DynamicObject"), so the doc and the field disagree as well.

The fix is a mechanical rename of local variables and one private method parameter, plus the Javadoc text. I am keeping the types, casts, null checks and call order exactly as they are. I am also not touching any string keys passed to getModel().getValue or to the page cache, including the mixed-case "useOrg" lookup in the default-value block. Changing a field key would be a behaviour change and belongs in a separate, deliberate fix if it is needed at all. Extracting a shared "get use org id" helper is tempting, given the repeated cast-and-getLong pattern. But that reshapes control flow, especially the cancel-on-null guards, and this task is meant to be behaviour-neutral.

One collision needs care. The method containing the default-value block already has a local named useOrg, the value it puts into the page cache just above. So usrOrgObj cannot simply become useOrg. I am naming it useOrgObj, which also fits the DynamicObject it holds. In the other methods, including accountRangeFilter, I need to make sure no existing local or field called useOrg is shadowed or redeclared; the compiler will reject a redeclared local but will not flag a local that shadows a field. updateAccountFilter's parameter is private, so only its two callers in this class pass it, and both are being renamed together.

Nothing outside this file should reference these names, because they are locals and a private parameter. Still, a quick project search for "userOrg" in this plugin's package probably makes sense, in case comments or sibling plugins copied the same naming and should be brought in line later. That is optional and not part of this change.

For verification there is little new logic to pin down. The useful check is a regression run of the existing form behaviour. The account F7 and the range F7 must still cancel when no use organisation is set. With an organisation set, they must still show accounts filtered by account table and organisation base data. Defaults for book type and account table must still appear when the organisation has exactly one enabled account book. Loading a saved plan must still lock booktype, accounttable and bizapp. A clean compile plus those form-level checks is enough to show the rename changed names only.